ThemeCardContent's constructor and its content method still use meaningless parameter names: mutableState through mutableState6, i5, and intValue. The Javadoc already explains which state each slot turns into (keyBackgroundState, keyPreviewBackgroundState, and so on), so a reader has to map numbered names to fields by hand, and it is easy to wire the wrong state into a slot. The parameters should carry the names of what they hold, matching the fields and the naming used in the related composable classes. Behaviour must stay exactly the same.

Today the ThemeCardContent constructor takes six c1_2 arguments named mutableState to mutableState6 and an int i5. Each is assigned straight to a field: keyBackgroundState, keyPreviewBackgroundState, keyTextColorState, backgroundColorState, keyColorState, previewTintState and mode. The content method takes an int named intValue, which is only masked with 0x51 and compared against 16 to decide whether the composer can skip. With these names the slot order is hidden, and the parameter names say nothing about what the values mean.

I'll name each constructor parameter after the field it fills. Since the names will then shadow the fields, each assignment has to be written as this.field = parameter. Without the this. prefix, a line like keyBackgroundState = keyBackgroundState would assign the parameter to itself and leave the final field unset, which does not compile. The this. prefix is needed for the six states as well as for mode. I'll rename intValue to changed, which is the name the sibling composables already use for the Compose changed-flags argument. The 0x51 == 16 checks in both the mode 0 branch and the default branch must keep the same logic. I'm renaming rather than reordering parameters so that no caller changes, because callers pass arguments by position.

The matching AppNavHost constructor takes the same six states, and it should get the same parameter names so the two can be read side by side. Its internal fields (firstState, firstValue, and so on) keep their names. Its Javadoc mention of "i10" should become "mode". The other small classes that still use i5 or anonymous names deserve the same cleanup. There is no behaviour to test. The checks that matter are that the code compiles, that every field ends up non-null after construction, and that the existing theme preview screens still show the right colours for each slot.